The class comment on WXPayEntryActivity has one line that runs past the width the rest of the comment keeps to. This makes the file harder to read and breaks the formatting convention. The comment should be rewrapped to that width and its wording kept exactly as it is.

The Javadoc on WXPayEntryActivity explains that WeChat sends a payment result from WXPayUtils to this activity. The activity re-emits the result as an app event and then closes. EVENT_WX_PAYMENT_FAILED makes OrderConfirmActivity ask whether to continue payment. EVENT_PAYMENT_SUCCESS matches what the other payment methods send. The sentence about the unpaid case runs onto one long line, which ends after "paid is EVENT_PAYMENT_SUCCESS,". Its neighbours wrap much earlier.

I will only re-break the line, after "continue payment; paid", and move "is EVENT_PAYMENT_SUCCESS, as after the other ways of paying." to the next line. I am not rewriting the sentence, because the content is accurate and a reword would make the change harder to review. No code changes. No test is affected, because only comment whitespace moves. The generated Javadoc text stays the same.